Several network callbacks in the student app decide which response they are handling by comparing the request code against bare integers such as 159. Nothing in those comparisons says which request the number belongs to, and nothing keeps them in line with the code that sent the request. The callbacks should match responses by named, shared request identifiers so that a renumbering or typo cannot silently break them.

In MyBankActivity, finalOnSucess treats what == 159 as the unbind-bank-card response. On code 200 it clears the locally saved card info. finalOnFailure and finalOnNetworkException also check 159, and when it matches they show the request_server_exception toast. The dialog is removed in every case. The number 159 appears three times, and MyBankCardDetailActivity repeats it for the same unbind request. If the code that sends the request ever uses a different value, these branches stop firing and nothing reports it. The project already has a com.soltera.smartschool.student.constent package that holds shared definitions. I'll point each comparison at the named constant FlagUtils.ONECARD_VCARD_UNBIND_BANK_FLAG and import it. Defining a private constant in each activity would keep the value duplicated across files, so I'm not doing that.

The constant has to equal 159 exactly, or the activity stops recognising the unbind response. Every branch keeps its current behaviour. The same substitution applies in the other callbacks that compare literal codes: 141, 215, 217, 184, 73, 237, 62 and 195. Each one must map to the constant that matches its request, and the RequestUtils call sites that send these requests probably need to use the same constants. A test should check that an unbind success with code 200 still clears the stored card. It should also check that a failure or network exception for that code still shows the toast, while other codes show nothing.